Quote tables built on the shared quotes adapter have no way to show their column header as a row. The non-impact contract search screen now lists suggestions such as recent contracts and most-active lists, and those lists read as bare numbers unless a header names the columns. A table should be able to choose to show its header layout as the first row, scrolling with the quotes. Tables that don't ask for it must behave exactly as now. The empty-state row must still appear alone, and row lookups and positions must still land on the right quote.

Today the adapter knows only two kinds of row: the empty-state row and quote rows. When `showsEmptyStateRow()` is true, `getItemCount()` returns 1; otherwise it returns the base count. `getItemViewType` returns the empty-state type while that row shows, and otherwise maps each position straight to `getRowType(rowAt(position))`. `onCreateViewHolder` picks `m_emptyRowLayout` or `m_rowLayout`. The constructor appears to already receive a header layout, but nothing keeps it, so there is nothing to render a header with.

I'll add an opt-in hook that returns false by default, so existing tables don't change. From it I'll derive a header row count: 1 when the header is wanted and the empty state is not showing, else 0. Everything that turns an adapter position into a data index has to subtract that offset. So I'll override `rowAt` to shift the position down, and `indexOf(ConidKey)` to shift a found index up. A negative "not found" result stays untouched. I could instead teach every caller about the offset, but base-class and subclass code already goes through these two methods. Overriding them keeps positions consistent in one place. I still need to check whether the base class reaches rows or counts through some other path, such as its own notify calls, that would skip the offset.

The header gets its own view type, -2. That must not clash with `QUOTE_ROW_TYPE` (0) or with `EMPTY_STATE_ROW_TYPE`, whose value I should confirm. `getItemViewType` checks the empty state first, then returns the header type for positions below the offset, so `rowAt` is never called with a position that would map to -1. `onCreateViewHolder` inflates the header layout for that type and uses a plain view holder. The bind path and any per-row click or scroll handling probably also need to skip the header position, because `rowAt(0)` would ask the base for index -1. That still needs a look. The search screen's suggestion fragments then opt in where a header is wanted.

A test should pin down the following. With the header on and n rows, the count is n+1, position 0 reports the header type, `rowAt(1)` is the first quote, and `indexOf` of that quote's key is 1. With no rows and the empty state enabled, the count is 1 and there is no header type. With the header off, counts and indices are unchanged.